When the "outputLevel" preference has never been saved, the generation consoles fall back to level 4. The Delivery preference page's default is Information (2), so the consoles print at a level other than the one users see selected. Unset should mean Information.

UILoggingConfiguration reads antLogLevel in its constructor from the instance scope node "com.zenriza.ui.build", key "outputLevel", with a fallback of 4. The instance scope holds the key only when the user's choice differs from the page's default. So a user who leaves the page at Information (2) stores nothing and gets 4. The fix is to make the fallback 2 and to update the field's Javadoc, which also says 4. I'm keeping the direct InstanceScope read and not restructuring it. Whether a shared constant for the page default already exists still needs a look. If one does, using it would keep the two values from drifting apart again.

A test should pin down both cases. With an empty instance node, getLogLevel() returns 2. After putInt("outputLevel", 1), it returns 1. That means mocking PreferencesService.getDefault and BuildUtil.findConsole, so no running platform is needed.